The DingDing service implementation has some needless clutter. Several methods put a result into a local variable and return it on the very next line. In the paginated user-list fetch, the response is held in a variable called `execute`, which reads like a verb and hides what it holds. We want this tidied so the file is easier to read and matches the cleanup going on elsewhere in the project, with no change in behaviour.

Three methods in DingDingServiceImpl end the same way. They check that the response is non-null, and where relevant that its error code is 0, then copy a field into a local (`token`, `list`, `userId`) and return that local straight away. The locals add nothing, so I'll return `response.getAccessToken()`, `response.getAuthOrgScopes().getAuthedDept()` and `response.getUserid()` directly. The null and error-code guards stay exactly as they are. Evaluation order is unchanged, so a null `getAuthOrgScopes()` would still throw just as it does now. Fixing that would be a behaviour change, not a cleanup.

In `getAuthUserIds` the `OapiUserListbypageResponse` is stored in `execute`, which is confusing next to `client.execute(...)`. The other methods call it `response`, so I'll rename it to match throughout: the assignment, the null and errcode check, `getUserlist()` and `getHasMore()`. The recursion logic stays untouched. On failure it returns the accumulated `userList`, which may still be null. It grows the offset by 100 and passes the same list into the recursive call.

I considered also reworking the recursive pagination into a loop. That would go beyond a rename-and-inline pass, so I'm leaving it alone. Since this is purely structural, no new test is needed. An existing or quick check only needs to confirm that token retrieval, authorised department lookup, paged user collection (including the stop-on-error path) and user-id lookup return what they did before.